When a to-do item that already has a reminder is opened on the repeat and reminder screen and submitted without any change, the reminder does not survive intact. Its stored hour and minute, its advance-notice setting and its recipient list can be lost or replaced. Submitting unchanged should keep the reminder time, the advance notices and the recipients just as they were stored, so people are not silently left without notifications.

When the screen starts with a beanString, it parses the StandBysChildBean and takes only create_at from it. The later setup works out whether the reminder is on, using notify_sms or notify_popup being "on", and picks a mode from constant_pattern. Outside mode 6, it never loads the stored notify_hour and notify_minute into OnceTime or into tvRemindTime. It also never loads notify_predefined_aheads into aheadString or notify_user_ids into remindId. So a plain submit sends whatever defaults those fields hold, and not the stored reminder. Mode 6 (the once reminder) already sets the time along with its day further down, which is probably why the once case behaved and a daily one did not.

I fill aheadString and remindId right where childBean is parsed, next to create_at. That way every later path starts from the stored values, and choosing new ones in the UI simply overwrites them. For the time, I set it only when isOpenRemind is true. I build a Calendar for today with the stored hour and minute, set OnceTime from it, and show the hour and minute through decimalFormat. I do this before the mode is resolved, so mode 6 can still overwrite it with its own day. With the reminder off, nothing changes.

The test should take a daily item with popup on, an hour twelve hours away from now, minute 45, aheads "right 3h" and user ids "12,13". It opens the screen, submits at once, and checks that all three values are stored unchanged.